The main activity's data-binding class does not build against the project's current data-binding setup. It refers to helper types and methods under names that no longer resolve. These include the binding component type, the drawable lookup, the image-setting adapter, the shape-background adapter and the single-click helper. It also reads fields under names the generated base binding does not use. The class should compile and behave like a standard binding: a full refresh on construction, correct play/pause icon, shaped backgrounds, and working click handlers. The binder mapper can then register it as the activity's binding again.

Today `MainActivityBindingImpl` takes an unclear `p1.c_2` as its binding component. It fetches the play and pause drawables through `g.a_2.d`, sets the avatar image through `q1.b_2.a`, draws backgrounds with `ShapeBindingAdapter.setShape`, and wires the avatar click with `ViewBindingAdapterKt.setOnClick`. It imports `ClickHandler`, `ImageBindingAdapter` and the shape adapter from `app.`-prefixed packages. None of these line up with what the rest of the binding code now uses. The mapper now extends `DataBinderMapper`, takes a `DataBindingComponent` and imports `MainActivityBindingImpl` directly. So this class has to speak the same vocabulary or the activity layout cannot bind.

I will map each call onto its standard or project equivalent. The component parameter in both constructors becomes `androidx.databinding.DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable`, still with `R.drawable.sy_pause` in one branch and `R.drawable.sy_play` in the other. The image call becomes `ImageViewBindingAdapter.setImageDrawable`. The shape calls become `ShapeBackgroundAdapter.applyBackground` from `app.binding`, the same adapter the alert dialog binding uses now, with the argument lists left exactly as they are. The avatar click goes through `setViewSingleClick`, matching how the other bindings attach their listeners. The imports follow: `callback.ClickHandler` and `image.ImageBindingAdapter` lose their `app.` prefix.

The constructor ends with `markDirtyOval()`. I am renaming that to `invalidateAll()`, as `LaunchAnimBinding` now does. A binding's full refresh is expected under that name and probably overrides the base class method, so external callers asking for a rebind reach this logic. I could keep a private helper and call it from an override, but that adds a second name for one action. The body stays the same: a plain assignment of `0x20L` to `dirtyFlags`, followed by the rebind request. The comment about dropping the initial -1 still describes it, and the call stays last so the listeners are assigned before the first pass.

The field names need care. `setClickHandler` and `setViewModel` now write `mClickHandler` and `mViewModel`. `executeBindings` reads `this.mViewModel`, and both callback cases, 1 and 2, read `this.mClickHandler`. If any one of these sites keeps the old name, the result is either a compile error or a setter whose value is never seen. So all five places must change together. I still need to confirm that `MainActivityBinding` declares the fields with the `m` prefix and matching types.

Edge cases are mostly about the bit masks, which I am not touching. The icon is chosen under the 0x2a branch and applied under the same mask. Shapes and listeners run only under 0x20. The bottom bar's invisibility runs under 0x2c. The local `dirtyFlags |= 0x80L` and `0x40L` writes still only touch the local copy. The 3 passed to the super constructor as the local field count must still cover ids 0 to 2. The long variable name for the avatar drawable stays as is; renaming it gains nothing.

A test should build the binding on the activity layout and check several things. After the first pending bind, the tab icon, avatar, bottom bar and banner each have a background and the listeners are set. A view model's playing state should pick the pause or play drawable for the avatar. Clicks on the avatar and tab icon should reach the handler set through `setClickHandler`, and with no handler set they should do nothing. It should also check that calling `invalidateAll()` later brings `hasPendingBindings()` back to true.